When a saved playback-history entry has no play-time tag, parsing the history crashes instead of loading the rest of the list. Entries without a recorded play time should still load, the same way entries missing an ID, duration or bookmark already do.

While reading the history elements, each numeric VideoItem field is filled by calling getDataFormTag with a fallback default and parsing the result. _ID, _DURATION and _BOOKMARK fall back to "-1", but _PLAYTIME falls back to null. When that tag is absent, Long.parseLong receives null and throws a NumberFormatException, which probably aborts the whole history load rather than skipping one field. The fix is to give _PLAYTIME the same "-1" default as its neighbours. That keeps the parsing uniform, and the loop needs no new checks. A try/catch around the parse would also work, but it is heavier, and it would differ from how the other numeric fields already work.

The catch is that an update time of -1 now acts as a sentinel. Code that sorts or shows history by update time probably needs a look so that -1 is not read as a real timestamp. If a tag is present but empty, getDataFormTag may still return an empty string, and that case is worth checking. A test should parse a history entry that has no play-time tag, confirm that no exception is thrown, confirm that the update time is -1, and confirm that the other fields still come through.